Several request classes in com.calrator.net each carry their own copy of the same logic. Examples are getting the change-password code, checking that code, getting the withdrawal code and checking the bank-card code. The shared logic posts to the server, reads the status flag and calls success or fail. Each class also defines its own identical callback interfaces. Bringing these into one shared implementation means a fix to the status handling applies everywhere, with no change in behaviour for callers.

GetUpdatePasswordForCode builds a NetConnection to Config.SERVER_URL with HttpMethod.POST. It parses the result as JSON and calls successCallback when Config.KEY_STATUS is true. It calls failCallback when the status is false, when a JSONException occurs, or when the connection fails. Every call is null-guarded. The body is a copy of GetPasswordForCodeIsRight, GetCodeForWithDrawDeposit and GetCodeIsRightForBalance. Those differ only in the key/value pairs they pass (action key, action, phone, and sometimes a code), and each declares its own nested SuccessCallback and FailCallback.

I'll move the connection-and-parse logic into one base class with a protected constructor that takes the two callbacks plus varargs key/value strings. The base class also holds the callback interfaces. I prefer a base class over a static helper because then callers can keep writing GetUpdatePasswordForCode.SuccessCallback: the nested interface is inherited. Callers should still compile, though it's worth checking that none of them uses an individual class's interface type in a way that breaks. The constructor passes Config.KEY_UPDATE_PASSWORD, Config.ACTION_GET_CODE, Config.KEY_PHONE_NUM and mobile in the same order as before. The final modifiers on the parameters move into the base class, since only it captures them. A test should pin down that the same pairs are posted and that success is reported only on a true status, while a false status, malformed JSON or a network failure each report fail.